The multimedia type card does not pick up the theme its base view applies. Its child layout is inflated, and its styled attributes are read, against the context passed to the constructor. Theme-dependent values can therefore resolve wrongly. The card's content and attributes should follow the view's own effective theme.

Right now `MultimediaTypeCardComponent` uses the bare `context` name in two places. One is the `binding` initializer, where `ViewMultimediaTypeCardBinding.inflate` gets a `LayoutInflater` from it. The other is the `init` block, which calls `obtainStyledAttributes` with `R.styleable.MultimediaTypeCard`. Inside a class with a primary constructor, that name resolves to the constructor parameter, not to the view's `getContext()`. If the superclass wraps the incoming context, for example with a theme overlay (I still need to confirm what the base class does), the view's own context differs from the parameter. Inflation and attribute lookup then skip that wrapping. Switching both call sites to `this.context` makes them use the context the view actually holds.

I am not renaming the constructor parameter. That would touch the `@JvmOverloads` signature and every named-argument caller. Qualifying with `this` is the smallest fix.

Both reads occur during construction. `this.context` is already set by then, because the superclass constructor runs before the property initializers and the `init` block. `gradientStartColor` and `gradientEndColor` are filled by `readAttributes`, so they also come from the corrected context.

A test should build the card under a theme overlay and check that an attribute resolved through `MultimediaTypeCard` matches the overlay's value.